The cloud home screen is missing a card: after the statistics, sales and shop-ranking cards, the store-configuration card ("门店配置") never appears, so the list stops at three items. Separately, if a shop name contains a double quote, the ranking table fails to fill instead of listing the shop. Both should work: four home cards with the configuration card last, and a ranking that shows names containing quotes exactly as the server sends them, in order. The home tests should expect the fourth card and guard the quoted-name case so neither problem comes back.

Right now `onHomeDataSuccessful` in `YlCloudHomeFragment` builds a `BaseBean` with `itemType` 0 at the end but never adds it to `dataSource`. The adapter therefore only shows three items, and every home test waits for `itemCount == 3`. The shop ranking is built as a JSON string, with `shopName` glued between literal quotes. A name containing `"` ends the string early, so the ranking JSON is malformed and the table cannot fill. The fragment fix adds the `baseBean` to the list and writes the name with `JSONObject.quote`, which also escapes it. Here I only need to make the home tests match and pin both behaviours down.

Every wait on the home cards has to change from 3 to 4. That covers the main ranking test, the pull-to-refresh test (including its `assertEquals` on the item count after reloading as 王芳), and the card-tap test. `MainShellTest` has the same wait and needs the same bump. In the first test I also want to check what the new card shows: `list.row(3).texts()` should be exactly `listOf("门店配置")`. A bare count would pass even if some other card were being added.

For quoted names, I could change the server's seeded shops. But the existing tests assert the exact set of five names (南京路旗舰店 through 海岸城店), and the store tests probably depend on the same data. So the new test leaves the server alone. It waits for the four cards, fetches `serverHome()`, and prefixes every name with `"悦来"`, quotes included. It then passes a `copy` of the bean with the renamed shops straight into `onHomeDataSuccessful`, casting `screen.home()` to `YlCloudHomeFragment` for that, which needs the import. Each shop's other fields stay as the server returned them, so only the name is under test.

The assertion should be strict. Column 0 of every table row, read in row order, must equal the renamed list exactly. This checks that the quotes survive unescaped in the display, that no row is dropped, and that shop order is kept. I compare a list rather than a set because the ranking order matters. A test that only counted rows could pass with garbled names.